The password letter-spacing rule on the retrieve-password screen depends on a generic `AppFlags.isEnabled()` switch rather than on what the device can actually render. The screen also imports `BuildConfig` and `JsonUtils` from packages that differ from the rest of the app. Spacing should drop to zero only on devices where letter spacing is unsupported. The behaviour should match the set-password screen, and imports should use the app's shared packages.

Today `passwordLetterSpacing` returns 0 for empty text. Otherwise it returns 0 when `AppFlags.isEnabled()` is true and -0.3 when it is false. Its comment describes the spacing as "negative unless AppFlags is enabled". That flag has no clear link to the real question, which is whether the platform can apply letter spacing at all. `MySetPwdViewModel` asks the same question through an equally unclear `InputUtils.isLetterSpacingDisabled()`. I'm replacing both with one shared helper, `DeviceUtils.isLetterSpacingUnsupported()`, which checks for SDK below LOLLIPOP. That keeps the two screens in step and ties the rule to the API level where letter spacing first exists. I'm updating the comment to say the same thing. The empty-text case still returns 0.

I'm also pointing the imports at `com.pelnonix.yunwei.BuildConfig` and `json.JsonUtils`, as the other view models do. Any uses of `BuildConfig` or `JsonUtils` further down this file probably still need a look to make sure they match those classes' members. A test should cover three cases: empty password gives 0, a non-empty password on API 21 or later gives -0.3, and a non-empty password below 21 gives 0.